On Android 8.0 and newer, the APK download job shows no progress notification, because the "APK_DOWNLOAD_CHANNEL" channel it posts to is never created on the device. The download notification should appear on those devices, unobtrusively, and keep working on older versions.

In onHandleWork the service gets the NotificationManager and builds a NotificationCompat.Builder with the channel id "APK_DOWNLOAD_CHANNEL". It sets the ic_download icon and the "Downloading..." title. Nothing registers that channel. From API 26 the system drops notifications whose channel does not exist, so the download runs with no visible progress. I will create the channel right after fetching the manager, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that. I give it the user-facing name "APK download" and IMPORTANCE_LOW so progress updates do not make a sound. This is the same pattern the screen cast service uses for its own channel.

Calling createNotificationChannel on every job is fine. Re-creating an existing channel with the same id does nothing and does not reset any importance the user has changed. Registering the channel once at app start would also work. I keep it local so the service does not depend on setup happening somewhere else. A test should check that on API 26 and above the channel exists after the work runs and the notification is posted. On older API levels the channel call should be skipped and nothing should crash.